Metadata overrides in the feature toggle data store only allow non-null string values, so a key whose override is null cannot be represented or exposed. Both the overrides flow and the update function should accept nullable values, so callers can pass through overrides that have no value.

At the moment `metadataOverridesFlow` is typed as a `Flow<HashMap<String, String>>`, and `updateMetadataOverrides` takes a `HashMap<String, String>`. A caller whose override map holds a null for some key has to filter or coerce those entries before calling in. Probably the consumers of these overrides already work with nullable values, since other models in this change also loosen or tighten nullability, for example `buildLogMessage` now taking a `String?` status. I will widen the value type to `String?` in both the flow and the update signature, so the store's API matches what callers hold. Coercing nulls to an empty string would lose the difference between "no value" and "empty".

The update function body is empty, so there is no persistence logic to adjust here. I still need to check how the flow builds its map from the stored preferences, and whether collectors of the flow handle null values. A test should confirm that a map with a null value goes through `updateMetadataOverrides` and keeps its key.